The premium screen's backdrop page-dot callback is a class named `b_2` that sits in the `androidx.viewpager2.widget` package, which belongs to a library. It should have a descriptive name and live in the app's own `premium` package, next to `BackdropAdapter`, so the code is easier to find and read.

Right now `PremiumPlanActivity` imports `androidx.viewpager2.widget.b_2`. It builds one with the activity and the `backdropAdapter` and registers it on `backdropPager` as a page change callback. The class only marks the current backdrop page in the dots below the pager. Both its name and its package are unclear. It also has to import `BackdropAdapter` from `premium` even though that is where it logically belongs. I'm moving it into `premium` and calling it `BackdropPageIndicator`. Once it is there, the `BackdropAdapter` import goes away and it needs an explicit `ViewPager2` import instead.

For the activity, only the import and the constructor call change. The registration and the constructor arguments stay the same. The home cut-out listener has the same problem under a `textfield` `b_2`, so I'm renaming it in the same sweep. Any other references to the old names still need a search. There is no behaviour change, so a compile plus a check that the dots follow swipes is enough.